The dependency-injection factories in this package, including the one that builds BuzzAdBenefitBaseComponent, are written against types with unclear names: a_2 for their inputs, b_2 as the interface they implement, and d_2.e around the module result. It is hard to tell what these types promise, and they do not match the standard javax.inject and Dagger types that injection code normally uses. Each factory should accept and expose the standard provider and factory types and use the standard null check on module results. Behaviour must stay the same, including the order of the constructor and create() parameters.

Today BuzzAdBenefitModule_ProvideBaseComponentFactory implements b_2 of BuzzAdBenefitBaseComponent. It holds four a_2 fields for the Context, String, BuzzBenefitConfig and Retrofit inputs, and its constructor and create() take four typed a_2 parameters in that order. The static provideBaseComponent passes the plain values to BuzzAdBenefitModule.INSTANCE.provideBaseComponent and wraps the result in d_2.e. From how they are used, a_2 probably acts as a provider, b_2 as the factory contract and d_2.e as a non-null check on what the module provides. The names themselves are unclear, and that is the problem: readers cannot see what they guarantee, and the factory's signature does not line up with the standard injection types.

I will switch the file to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated factories use, and the sibling factories for AuthUseCase, both DataStore factories, SharedPreferences and EntryPointApi are changing in the same way. I could keep the local types and document them, or add thin wrappers, but either choice leaves two vocabularies for the same idea. It also makes whoever calls create() adapt between them.

The class comment warns that the constructor, create() and provideBaseComponent share one parameter order, so I keep context, string, config, retrofit exactly as they are in all three. Only the types change. The fields take the Provider type just as they held a_2 before. On null: checkNotNullFromProvides throws when the module returns null. I expect d_2.e did the same, but that still needs a look so the behaviour does not quietly change. Whatever code calls create() or the constructor, probably a component implementation, now has to pass Provider instances. Any other users of a_2, b_2 or d_2 need a look too.

A test should build the factory through create() with a Provider for each of the four inputs. It should check that get() and provideBaseComponent return what BuzzAdBenefitModule.INSTANCE.provideBaseComponent returns for those values, in the same argument order. It should also check that a null result from the module is rejected rather than passed on.